Search results from the service list playlists and podcasts, but tapping them does nothing today. A podcast result may not appear as a playlist item at all. I want playlists and podcasts in the results to open their pages the way albums and artists already do. A playlist's songs should also keep the album each song belongs to. Stamping the playlist's own title onto every song as its album is wrong.

Right now `albumPage` loads a browse id, takes the title from `musicDetailHeaderRenderer` as the album Info, and overwrites every song's album with it through `it.copy(album = album)`. For a real album that is harmless. A playlist page has the same shape, though, and I want to reuse `albumPage` to load a playlist's songs. With the overwrite, every track would claim the playlist as its album. So I change it to `it.album ?: album`: a row that names its own album keeps it, and one that names none still falls back to the page. Album pages presumably still end up with the page's album, unless a row names a different one. I also add a doc comment saying the function serves both kinds of page.

In the item parser, `navigationEndpoint?.pageType` only maps `MUSIC_PAGE_TYPE_PLAYLIST` to `PlaylistItem`. A podcast's type, `MUSIC_PAGE_TYPE_PODCAST_SHOW_DETAIL_PAGE`, falls into the else branch. That branch looks for a video id and probably returns null for a podcast, so podcasts vanish from the results. I map the podcast type to `PlaylistItem` too rather than adding a new item type. The search screen can tell the two apart by the "MPSP" browse id prefix and route to the podcast page or the playlist page.

The search results and the new playlist screen change alongside this. Tests should check that a podcast result parses into a `PlaylistItem` with its MPSP id, that a playlist row which names an album keeps it, and that a row without an album gets the page's album.